The drawer visibility action reaches the action bar by force-casting the activity's binding to a drawer binding type. That cast is noise and can fail at runtime if the binding's type drifts. I want the action bar accessed through the binding as the activity already types it, with no cast.

DrawerVisibilityAction receives a Boolean. On false it does nothing. On true it sets actionBar to View.VISIBLE, marks AppPreferences.settChangeDevice, and calls activity.refreshHomeState(). To reach actionBar it writes `activity.binding as DrawerBinding`, which means it does not trust the declared type of DrawerActivity.binding. I expect that property is now declared with a type that exposes actionBar directly, which makes the cast redundant. A redundant cast still hides a type mismatch until runtime instead of failing at compile time. This needs confirming in DrawerActivity.

So I drop the cast and the DrawerBinding import, and use activity.binding.actionBar directly. If binding is not typed that way, the compiler will say so, and that is the check I want. An alternative is a safe cast with a null check, but that would quietly skip showing the bar, so I prefer a compile-time guarantee. Behaviour is otherwise unchanged. A test should confirm that true makes the action bar visible, sets settChangeDevice and refreshes home state, and that false touches nothing.